In FetchCountries, two places call runCatching with a redundant "kotlin." package prefix, while the standard-library function resolves fine on its own. This is inconsistent with idiomatic Kotlin and adds noise. The calls should use the plain name and behave exactly as before.

Both the CoroutineScope.invoke() body and hostPackageName() wrap their work in kotlin.runCatching. The prefix is probably there to force the stdlib overload, but nothing in this class seems to declare a competing runCatching. Inside invoke the receiver is a CoroutineScope, so I need to confirm no extension named runCatching on CoroutineScope, or on a type in scope, is imported into this file. If one is, the bare name could bind to it and silently change behaviour. With that checked, dropping the prefix keeps both calls resolving to the same stdlib function.

This is a purely cosmetic change. The fallback to "" in hostPackageName and the error handling in invoke stay the same. No other code needs to change. A test only has to show what already holds: hostPackageName returns "" when AppGlobals reflection fails, and invoke still catches failures the same way.